After content spills into overflow stores, the record of which overflow store was last opened is lost once saving or loading finishes. It should keep the last store's suffix, and every new save or load should still begin from the main store.

Right now the save loop and the load loop both set overflowSuffix to -1 once they reach their end without an exception. The save comment claims this only happens when everything fit in the main store, but that is not true. When a RecordStoreFullException or an InvalidRecordIDException sends the work on to the next overflow store, the same loop finishes there and resets the suffix. So after a successful overflow the field says "main store only", which contradicts the intent stated for it. On load, the reset fires the same way once the remaining items have been read from an overflow store.

I am removing both end-of-loop resets and rewording the field comment. It should now say that overflowSuffix holds the suffix of the last store opened, and that saveContent and loadContent begin again from -1. I still need to confirm that those entry points reset it at their start; if they don't, that reset goes there. A reset inside the loop bodies would be wrong, because they continue across stores.

A test should do three things. First, save more content than the main store holds and assert that the suffix equals the last overflow store used. Second, save again and check it starts from the main store. Third, load and check that every item and flag comes back.